HttpUtil delivers request results to the main thread through its own scheduler. That scheduler wraps a Handler on the main Looper inside an Executor, so every emission is posted as a separate message, and the class carries Android Handler plumbing that the project's RxAndroid support already covers. Results should still arrive on the Android main thread, but through the standard main-thread scheduler, so this utility stays small and behaves like the rest of the Rx code.

Right now HttpUtil builds a static MAIN_THREAD scheduler with Schedulers.from, around an anonymous Executor that holds a Handler on Looper.getMainLooper() and posts each Runnable to it. The request Observable, built from a Callable that closes the response when done, subscribes on Schedulers.io() and observes on that custom scheduler. It works, but it hand-rolls what RxAndroid already offers. A scheduler made with Schedulers.from over an executor does not tie in with the RxAndroid scheduler hooks, and anyone reading the code has to check that it keeps events in order. AndroidSchedulers.mainThread() is the usual choice, and it is probably used in other parts of the project already.

So I will drop the MAIN_THREAD field together with its Handler, Looper, Executor and Scheduler imports, and call observeOn(AndroidSchedulers.mainThread()) in the one place that used the field. The subscribeOn(Schedulers.io()) part and the timeouts stay as they are. The rxandroid dependency still needs a check in the module's build file, and I need to confirm no other class uses the removed field. A test should show that the subscriber gets onNext and onComplete on the main looper while the call itself runs off the main thread, and that an error arrives on the main thread as well.